In the document items list, the quantity sum for a row is displayed with currency formatting rather than as a quantity. Also, when a goods item has no image, tapping its image area can still open an image viewer for a different item, because list rows are reused. Both should behave correctly.

In getView, when a goods entity has an image, holder.imageView gets a click listener that calls imageClickListener.onImageClick with that image. In the else branch, the view is cleared through Malevich.loadImage(imageView, null), but the listener stays in place. Rows in an ArrayAdapter are recycled, so a row that last showed an item with an image keeps that old listener. Tapping the blank placeholder then opens the previous item's picture. Clearing the listener with setOnClickListener(null) in the else branch fixes this. I could hide the view or disable it instead, but that would change the layout. Nulling the listener only drops the stale action.

The quantSum value is either entity.quantityTeam in team work or quantByBarcode otherwise, and both are quantities. It currently goes through formatCurrency. NumberExtentionsKt also provides formatQuantity, so I'll use that for textQuantSum. Other quantity fields in this adapter probably need a check for the same mistake. A test should cover two things: a recycled row with no image must not fire onImageClick, and the quantity sum must render in quantity format in both team-work and normal mode.